Resource lookups across the app still go through the old ResourceIds helper. Everything needs to move to the replacement resource-id class, and RefillDeployCommand still uses the old one for its "deploys_filled" dialog title. Until every caller uses one lookup path, the old helper can't be retired, and mixed usage risks inconsistent lookups.

In RefillDeployCommand the completion callback gets the Context from a weak reference. If the Context is still there, it builds a YesNoDialogBuilder whose title comes from ResourceIds.getResourceId(ResourceIds.stringClass, "deploys_filled"). The class is being moved to ResourceIds2 across the codebase: MonumentBuildingActivity, DialogHelper, the list loaders, BroadcastReceiverManager, UnitDeployAdapter and WarDeclaredDialog. So this file has to follow, or it keeps the old dependency alive. I'm changing only the import and the two references, the call and the stringClass argument. Keeping a mix, or wrapping the old class, would defeat the point of a single lookup class.

Before this builds, ResourceIds2 has to expose getResourceId and stringClass with the same signatures. That probably holds, since the other callers use them the same way, but it's worth a check. The null-context guard and the message stay as they are. A test should confirm that the dialog title still resolves to the "deploys_filled" string. Then a search for leftover ResourceIds imports should turn up nothing.